TimeFormatter offers two names for the same operation. formatDuration only forwards to format, so callers are split between them for no reason. Remove the redundant alias so there is a single formatting entry point and future callers aren't left guessing which one to use.

Right now TimeFormatter.formatDuration is a @JvmStatic one-liner that returns format(millis). It has no behaviour of its own. In ReceiveTransferJob the elapsed time since firstFileTime goes through formatDuration, SendFilesJob does the same with startMs, and VideoChildViewHolder does it from Java for fileItem.duration. Since the alias adds nothing, I'll remove it and point every caller at format. The output is the same: every caller still passes a Long of milliseconds.

I could have kept formatDuration as the public name and made format private, but format is the function that does the real work, and other code probably already calls it. From Java, VideoChildViewHolder calls TimeFormatter.format statically, so format needs static access. I still need to confirm that format is annotated @JvmStatic, or that it otherwise compiles as a static call. I should also search the rest of the project for any leftover formatDuration references. A test should pin down that format returns the same zero-padded "mm:ss" text that the alias produced.